Several Robolectric tests install packages. UiPromptsTest's install-prompt test, AppControlInstallTest, and a planned enrollment end-to-end test that installs the agent all need the same two things: the sample APK copied from the test resources into the app's files, and a record of whether each package-installer session finished successfully. Today each test keeps its own copy of both, so the copies can drift apart and every new install test has to paste them again. Test code should get these from one shared place, and the existing tests should keep checking exactly what they check now.

In UiPromptsTest, installPromptInstallsTheNamedApk registers a PackageInstaller.SessionCallback. The callback has four empty methods, and onFinished appends its success flag to a plain ArrayList. A private sampleApk() copies /appcontrol/sample.apk into getFilesDir() as sample.apk, using a hand-rolled 4096-byte buffer loop. AppControlInstallTest contains nearly the same two pieces, and the enrollment end-to-end test I'm adding would need them a third time. That is why I'm pulling both into a shared test helper in net.quaritor.mobicontrol called InstallSessions.

The helper has two static methods. recordFinished(Context) registers the callback and returns the list. sampleApk(Context) returns the copied File. The copy goes through IOUtils.copyStream instead of the duplicated loop; I should confirm it behaves like the old loop and moves the whole file. The returned list is wrapped in Collections.synchronizedList. The end-to-end test waits up to WAIT while other threads work, so the list may be written on one thread and read on another, and a plain ArrayList isn't safe for that. In these tests reads happen after idling the main looper, so they should see the same contents as before. The resource is loaded through InstallSessions.class rather than getClass(). Because the path is absolute and starts with "/", that resolves the same way. I could have used a JUnit rule or a base class instead, but static methods fit tests that already have their own setup and runner.

In UiPromptsTest, I'm replacing the callback block and the private sampleApk() with the two helper calls. I'm also dropping the imports that are no longer used: PackageInstaller, File, FileOutputStream, InputStream and OutputStream. AppControlInstallTest gets the same treatment. The test's assertions don't change: the prompt should still install the named APK, and the recorded list should show a successful finish.